The collection-delete confirmation in AllCollectionAdapter wraps the dialog title and message strings in redundant (CharSequence) casts. These casts are noise that makes the code harder to read. Drop them so the dialog builder is called directly, with the dialog behaving exactly as it does now.

In AllCollectionAdapter the delete-confirmation dialog is built with a CustomDialog.AlertBuilder. It is passed the title and message from UiUtil.getString for dialog_collection_delete_title and dialog_collection_delete_content, and each result is explicitly cast to CharSequence. The cast looks unneeded. A String is already a CharSequence, so if getString returns a String and setTitleText/setMessageText take a CharSequence, the argument widens on its own. The same kind of leftover cast shows up in the sibling adapters, where the activity is cast to Context. I'm removing those in this pass too, along with the now-unused android.content.Context imports.

I should confirm getString's return type and that neither setter has an overload that the cast was choosing between. If one did, dropping the cast could change which method gets called. The cast of context to CollectionAttentionActivity stays as is. The rest of the builder setup is untouched. There's no behavior to test beyond checking that the code compiles and the dialog still shows the same title and message.